When I pick today's date on the blood sugar entry screen and the time shown is later than now, the time should be pulled back to the current time. It isn't, so a reading can be saved with a time in the future.

After a date is picked, the handler writes it to tv_date. It then compares that date string with DateUtil.getNowDateYYYYMMDDString(), which is "yyyy-MM-dd". If they match and the time in tv_time is later than now, the time is reset to now. The picker probably hands back dates as "yyyy年MM月dd日", so the two strings never match and the clamp never runs.

I will not change how the date is displayed. I will convert the picked date with DateUtil.StrToStrFormat(date, "yyyy年MM月dd日", "yyyy-MM-dd") before comparing. If the text can't be parsed, StrToStrFormat returns it unchanged, so the comparison just fails as it does now instead of throwing. The later parsing already builds its strings from getNowDateYYYYMMDDString() and getNowDateString(), so it stays as it is. A test should pick today with a later time and expect tv_time to become the current time. Picking another day should leave the time alone. The blood pressure screen likely uses the same pattern and needs a look.